Composable lambdas across the chat UI cast their composer argument to `R.p_2`, a type name that says nothing about its role. Readers have to guess that it is the composer. Every such cast and signature should use a clearly named composer type, so the rendering code reads plainly and stays consistent from file to file.

In PhotoHintScreen's `i` method, each branch of the switch (cases 0, 1 and default) casts `args` to `R.p_2` and names it `composer`. Each then checks whether `(args2 & 3) == 2` and `composer.x()` holds, and if so calls `composer.L()` to skip. The type name `R.p_2` is unclear, while the variable names and the skip logic show it is the composer. I want the casts to name the type `runtime.Composer`. The same cast occurs in many other classes, such as ChatTopBarContent, PaddedContent and TopBarActions, and in signatures like ChatScreen.ChatContent. All of them have to move together, or the casts will not match.

I keep the skip logic, the mode switch and the calls on `composer` exactly as they are. Only the declared type changes. I use the fully qualified name inline here because this file does not import the old type, and that keeps the edit minimal. I still need to check that `runtime.Composer` exposes `x()` and `L()` with the same behaviour. A run is the real test: every lambda should accept the runtime composer without a ClassCastException.